The monitoring port on the servers, including the conference proxy, lets a manager in without checking the name or password against the manager accounts. Logins should answer the 998 nonce with MD5("user:password:nonce") and be verified against the accounts the server knows. Unknown managers should be refused with USER_FIND_ERROR and bad passwords with PASSWD_ERROR.

Today the 9000/998/999 handshake seems to accept whatever arrives in the 999 packet. Some other tests sent "any" as a password, or an empty 999, and still got 9001. That leaves monitoring open to anyone who can reach the port. I am making every monitor verify the 999 answer against SP_MANAGER. The answer is the MD5 digest of user, password and the issued nonce, so the plain password is never the accepted answer, and the gatekeeper test checks that. A wrong password gets 9002 with PASSWD_ERROR and then the connection closes.

On the conference proxy side, the manager accounts come from the relay's database as named in its ini. This test's setup inserts no admin row there, so a correctly hashed "admin:secret" login should fail on lookup rather than on the password. The test should pin down that the proxy answers 9002 carrying exactly ErrorMsg.USER_FIND_ERROR. It should not forward or accept the login. Whether the proxy reads its database through ProxyServer.propertiesPath still needs a look.